The extended length frame decoder misbehaves when a length field carries a value large enough that the frame-length arithmetic overflows `int`. It can also mishandle a negative length coming from an 8-byte field. In these cases the sums wrap negative. The decoder then either waits forever for bytes that will never arrive or tries to slice with a bogus size. Corrupt or hostile input should be rejected with a clear corrupted-frame error instead of producing nonsense frame sizes, because peers send such input.

Right now `readLength` builds a `long` and rejects only values above `Integer.MAX_VALUE`. An 8-byte field whose high bit is set reads as a negative long, passes that check, and comes back as an int cut down to its low 32 bits. The check needs to reject `frameLength < 0` as well, with the same `CorruptedFrameException`. In the decode path, `lengthFieldEnd + firstFrameLength` and the later `frameLength += secondLengthFieldLength + secondFrameLength` are plain int additions. If `firstFrameLength` is near `Integer.MAX_VALUE`, the sum wraps negative. The final `in.readableBytes() < frameLength` check then passes trivially, which is wrong.

I want an overflow check right after each sum. Both addends are non-negative once `readLength` rejects negatives. Because of that, a wrapped result shows up as a negative number, so a simple `frameLength < 0` test after each step is enough. I don't need `Math.addExact` or a switch to long arithmetic. The completeness check before reading the second length field has the same issue: `frameLength + secondLengthFieldLength` can itself wrap. I rewrite it as `in.readableBytes() - secondLengthFieldLength < frameLength`. The subtraction involves small non-negative quantities and cannot overflow, so the comparison stays correct.

Tests should feed a buffer whose 8-byte length has the sign bit set and expect `CorruptedFrameException`. They should also cover a 4-byte length at or near `Integer.MAX_VALUE` combined with a non-zero offset, where the first sum wraps, and a second length field that pushes the total past the int range. Both of those should throw rather than return null. Ordinary small frames, like the 17-byte and 22-byte examples in the comments, should still decode unchanged.